The powersports PAA form crashes in two cases. One is when the app build has no class list resource. The other is when a saved or selected class id has no matching entry in the class data. In both cases the form should open normally and leave the class selection and type buttons untouched instead of failing.

Right now setClassListener attaches an item-selected listener to classSpinner whenever hideClassSelection is false. It assumes the "paaClasses" array resource exists, but some builds probably don't ship it, and then the spinner logic fails. I'll look the resource up by name with getIdentifier and attach the listener only when the result is nonzero. That check needs no new flag, and it covers builds that never set hideClassSelection. The lookup goes inside the method rather than into a separate config switch, so it follows whatever resources are actually packaged.

The second crash is in the switch over realmClassData.get(selectedClassId). When the id isn't in the map, get returns null, and a switch on a null String throws a NullPointerException. I'll fall back to an empty string when containsKey is false, so the switch takes no case and the buttons stay as they are, just as they do for other unknown names. A test should cover three things: an id missing from realmClassData, which should leave the buttons unchanged; the "null" string, which is still skipped; and a build without the resource, where the listener is not attached.